Two tests in StatusTest attach a video the same way: they open the video row, choose the gallery in the dialog, feed back a result pointing at a small "clip.mp4" file, and wait until the video thumbnail becomes visible. That five-line sequence is copied verbatim in the new-post video test and in the edit test for a post whose access level is null. The duplication makes the tests longer than their intent and easy to let drift apart. The video-attaching step should be written once and read as one step, with each test's behaviour unchanged.

Right now the video-posting test and the null-access-level edit test each run the same steps by hand. They click R.id.rl_video, tap R.id.tv_gallery in the latest ShadowDialog, and call receiveResult on the next started activity with RESULT_OK and an Intent whose data is a file URI for "clip.mp4" holding the single byte 9. Then they idle until R.id.rl_video_thumb is VISIBLE. The only difference between the copies is the variable name, video or status. The class already has small static helpers for screen actions, like click, type, submit, file and idleUntil, and a pattern nearby that picks an image through receiveResult.

I'll add a private static helper that takes the SubActivity and does exactly that sequence, ending with the wait for the thumbnail. Then both call sites call it. Keeping the wait inside the helper matters. Both callers depend on the thumbnail being shown before they go on: one submits, the other clicks R.id.iv_video_remove and asserts the thumbnail is GONE. A helper that only fired the result would push the wait back onto each caller. It declares throws Exception because file throws IOException and idleUntil probably throws too. I'm not parameterising the file name or bytes, since no caller needs another clip, and an option nobody uses would only add noise.

This is a pure refactor, so nothing else needs to change. The listing assertion that the media type is 2, the remove-and-edit flow, and the "My clip" description typed before picking all stay as they are. One thing to watch is that the helper writes clip.mp4 into the cache directory on every call, just as the inline code did, so both tests still see the same file content. The check is that both tests keep passing as before. No new test is needed.